Call sites ask whether accessibility is on, and make announcements, through a mix of inconsistent and unclear names in AccessibilityUtils. Some of these names are opaque, like `b` and `a`. Every caller should use one clearly named query and announcement API. That makes the code readable and keeps the behaviour consistent across views.

In this message view, `setContentLayoutAccessibility` and the block that builds the spoken description both call `AccessibilityUtils.isAccessibilityEnabled(getContext())`. When it returns true, the first makes the content layout important for accessibility and focusable. The second builds text from the message time and the sender name. Other callers reach the same kind of check through `isAccessibilityEnabled` or the opaque `b`, and they announce through `announceForAccessibility`, `announce` or `a`. Readers cannot tell whether these are the same thing.

I am standardising on `isAccessibilityActive` for the check, `announceText` for announcing a string, and `announceResourceText` for announcing a string resource id. In this file only the two checks need switching. The local variable name and the branches stay as they are. Other files that still use the old names have to move too. Before removing the old names I still need to confirm that the new query returns the same result, so no view changes behaviour. A test should pin down that the layout is focusable only when accessibility is active.